Tests that simulate a pull-to-refresh each define their own helper: one in the article-list tests taking the activity, and another in the news tests using raw reflection, which the keyword tests borrow from there. The pull should be simulated one way, available to every test through the shared base class.

Today the article-list tests build their own pull from the activity's refreshLayout, using ReflectionHelpers to read SwipeRefreshLayout's private mListener. NewsTest does the same job with java.lang.reflect.Field and declares throws Exception. KeywordTest reaches across to NewsTest.pull. The two copies do the same thing: set the spinner refreshing, then call the listener's onRefresh. If one is ever adjusted and the other is not, tests that claim to pull the same way stop doing so. AppTestCase is the common base, so a single static pull(SwipeRefreshLayout) belongs there.

I take the layout, not the activity, so both the activity case (list.refreshLayout) and the tab case (a view found by id) fit. I use ReflectionHelpers because it needs no checked exception. Then I delete the private copies, switch the callers to the inherited pull, and drop the imports that are no longer used. The existing assertions stay the test, for example that isRefreshing goes false after the load or the error toast. The field name mListener depends on the support-library version, so if it changes, this single place breaks for every caller.